The measurement manager no longer builds against the rest of the measurement package. Other classes have been reworked: the screen record type, the name formatter on the app object, the config field, the bundle-value helpers, the event and user-property name lists, the parameter-filtering methods, the interceptor callback, and several worker task classes. The manager still refers to the old names for all of them. It needs to compile and behave exactly as before: consent updates, event logging, interceptor hand-off, screen views and conditional user properties. Nothing user-visible should change.

Today MeasurementManager calls into classes and members whose names have moved underneath it. It formats names through this.app.formatter. It reads screens.app.config in the screen-view path. It validates conditional-property bundles with Preconditions.checkBundleValue and Preconditions.putNormalizedValue. It builds ScreenInfo records and checks names against EventRules and UserPropertyRules. It calls interceptor.listener.onEvent and queues ConsentTask, ConsentDeferredTask, LogEventTask and DispatchUserPropertyTask. The neighbouring AnalyticsUtils already formats through app.eventListenerHub (formatName, formatParams, formatParamName) and takes an AppMeasurement. The screen tracker keeps UploadRecord values for currentScreen, lastScreen and previousScreen. So this file is the one out of step, and the cause is plain drift in names, not a logic fault.

My approach is to point each reference at its current home and leave the control flow alone. I am not adding adapter methods or keeping the old names as aliases in the other classes. Aliases would leave two names for the same thing and invite the drift again. Concretely, the formatter calls go through eventListenerHub. The field becomes configReader, matching the many existing this.app.configReader uses in this same file. The bundle checks go to BundleValues, and the import changes with them. Screen variables become UploadRecord. The tag-manager class-loader switch reads this.app.debugMode. The interceptor now calls listener.logEvent and reads service.appMeasurement. The task classes become DeferredUpdate, ConsentApplyTask, EventLogTask and DeferredEventTask, with the same constructor arguments in the same order.

A few renames need care because the meaning could shift. Two filtering methods effectively swap names. The five-argument call that takes origin, event, params, reservedKeys and eventValidation becomes filterEventParams. The single-bundle call in the consent-request path becomes sanitizeParams. I have to confirm the arity matches so each call lands on the method it used to reach. A nearby comment still says "sanitizeParams" in the _o context, and the tag-manager comment still mentions useDefaultLoader; both deserve a look. The event check now passes EventNames.DENY_EVENT_NAMES and EventNames.ALLOW_EVENT_NAMES into isAllowedName. I still need to check that this order matches what isAllowedName expects, or error 13 will fire for the wrong names. User properties use UserPropertyNames.RESERVED_USER_PROPERTY_NAMES with a null second list, as before.

The new screen record takes its third argument from getEventStore().nextRandomId() instead of getScreenParams(). The screen tracker compares records by screenId, screenClass and screenName and writes "_pi" from previous.screenId, so that slot is a numeric id. nextRandomId is probably the counter in AnalyticsUtils that seeds from the clock, so every manual screen view should get a fresh id.

The conditional-property path keeps its checks. It still validates the same thirteen keys with the same defaults. It still rejects a trigger timeout above 15552000000 ms or below 1. It still returns after logging each "Invalid conditional user property" message. Consent handling keeps executeNow for sources 30 and -10 and execute for all other sources, and the instance id is still cleared before the deferred task runs. Other call sites of the old names across the package probably need the same treatment, and the task classes themselves must exist under the new names.

Tests should pin down behaviour, not names. A manual screen view should produce a record with a distinct id each time and a "_vs" event that carries the previous screen's _pn, _pc and _pi. An event on the deny list should yield error 13 while an allowed one passes. Reserved keys _o, _sn, _sc and _si should still be handled on the logging path. A conditional property with a 0 or oversized trigger_timeout should be dropped with the log message. An interceptor that throws RemoteException should cause the error log, not a crash.